Moving between the login and signup pages hands the very same arguments object to the next page, so pages share one mutable Bundle. Meanwhile the auth pages quietly tolerate missing arguments: the hint disappears and the exit page silently falls back to 1. Each page should get its own copy of the arguments, and a missing Bundle should surface rather than be hidden.

Today `LoginFragment` and `SignupFragment` pass `getArguments()` straight into `toFragment`, so the next page holds the same object. `AuthFragment` already copies with `new Bundle(getArguments())`, but only behind a null guard. `AuthFragment` also reads the hint behind a null check, and `FormTask` falls back to exit page 1 when the fragment has no arguments. Those guards hide a broken contract. A caller that forgets the arguments still gets a working flow that ends on the wrong page.

I will copy the Bundle on every hop between auth pages. I will drop the null fallbacks in `AuthFragment` and `FormTask` so a missing Bundle fails at once. This probably relies on every route into these pages setting arguments, and I still need to check each `toFragment` call that opens them. The `FormTask` change also lets me drop its `Bundle` import. A test should walk auth → login → signup → login and check two things: the exit page from the original arguments is still honoured after the form succeeds, and an exit page of -1 calls `toFragment(-1)`. Running started IntentServices in the test base lets that flow run end to end.